Analytics events across the app, including the profile-photo menu's take-photo and upload-photo choices, are reported through an oddly named Umeng entry point. They should go through the Umeng SDK's public event-reporting call, so tracking is readable and keeps working with the SDK.

Today the listener first dismisses `photoMenuDialog`. For position 0 it calls `com.umeng.a.b.a(activity, EventNames.btnTakeProfilePhotoClick)`, then starts `OpenCameraActivity` with `select_type` 2. For position 1 it reports `btnUploadProfilePhotoClick` and uses `select_type` 3. It is unclear what `com.umeng.a.b.a` is. It is not the SDK's documented API, so depending on it is fragile. `MobclickAgent.onEvent(Context, String)` is the documented entry point and takes the same arguments. I can swap it in directly, without changing the event names, the call order or the intent setup.

I could add a small wrapper helper. Every other listener, though, calls Umeng inline with a fully qualified name. Keeping that style makes this a purely mechanical change. The same replacement is needed in the camera menu listeners, send listeners, friend and group dialogs, `LoadTask` and `UpdateInfoClickListener`. I should search the whole project for any remaining `com.umeng.a.b.a` calls. A test should check that each menu position reports its own event name once and still launches `OpenCameraActivity` with the same `select_type`.